In the pipe editor, text typed into a field can be saved to the wrong thing. The field only checks whether the primary pipe index changed while it had focus. If the selection moves to a different component whose primary pipe has the same index, the edit is written there. Edits should only ever apply to the exact pipe they were started on.

At present, FieldInput stores PipeEditor.this.primaryPipeIndex in focusGained. In focusLost it calls writeCurrentValue only if that index still matches. Otherwise it throws the text away and calls updateField. The index alone does not identify a pipe, though. Take two components that each have a pipe at index 0. Switching the selection from one to the other while the field has focus passes the check, so the typed value goes to the newly selected component.

The fix is for the snapshot to hold the component as well. Alongside the index, I'll capture PipeEditor.this.primaryComponentPath in focusGained, and require both to match before writing. I call equals on the current path, not on the saved one. This tolerates the saved snapshot being null, but it still needs a check that primaryComponentPath itself is never null when focus is lost. A test should select component A at pipe 0, focus the field, type, and switch to component B at pipe 0. It should then blur and assert that B is unchanged and the field shows B's value. Blurring with the same selection should still write.